Importing a bot template misbehaves on bad input. When the bot does not exist yet and creating it returns no entity, the import carries on anyway, with no usable bot, instead of failing with a clear reason. Also, one malformed block-template or datasource entry (a bad index, repeat, template, type, connection or data value) aborts the whole import, so the remaining entries are never processed. The import should instead report in its response that the bot could not be created, naming the key. A malformed entry should be recorded as an error while the other entries still import.

In the import path, when the bot does not exist, the creation helper is called and `bot_entity` is assigned only if `builder_response.entity()` is non-null. If it is null, nothing happens and the method goes on with whatever `bot_entity` held before, probably null. Later steps then either fail in a confusing way or work against no bot. The method already returns an `ImportResponse` that carries an `errors` list. So the natural fix is to stop right there: build a response, give it a fresh `LinkedList`, record an error through the existing `error(...)` helper under "importBot" with a message that includes the key ("Bot entity not created: " + key), and return it. Throwing would also stop the import, but callers already read problems from the response, so returning one keeps the contract they expect.

The block-template and datasource loops have a related problem. Inside each `forEach` lambda, only the `upsert` call sits inside the try. Building the `JsonItem`, reading `getInt("index")`, `getString(...)` and `Converter.toJsonArray(...)` all happen before it. A missing or wrongly typed field therefore throws out of the lambda, escapes the `forEach`, and abandons every later entry. I want the whole entry, from constructing `ModelBuilderBotBlockTemplate` or `ModelBuilderBotDataSource` through the upsert, inside the existing try. That way the current `catch (Throwable t)` handles parse failures the same way it handles upsert failures, and the loop moves on to the next key. Putting one try around the entire `forEach` would not help, because it would still stop at the first bad entry. I still need to confirm that the catch body records into the response's errors and does not rethrow, since only its opening is in front of me.

I should update the comments above each block so they describe the new behavior and no longer say that parse errors escape.

For tests, one case should have the helper return a response with a null entity and assert that the import returns a response with exactly one error mentioning the key, and that no templates or datasources are touched. Another should feed a schema map in which one entry has an invalid `index` or `template` and another entry is valid. The valid one must be upserted and the bad one reported. A matching datasource case should use a malformed `data` value. Keys that come after the bad entry in iteration order are the important part to check.